When the payment web page fails to load, for example because the host cannot be resolved, pressing back on the pay screen does not leave it. The back key is handed to the page, and a page that never loaded cannot answer, so the user is stuck. Back should close the pay screen whenever the page did not load, while a loaded page still gets to decide.

Today goBackFun in PayWebViewActivity closes the screen straight away only when mWebView is null. Otherwise it asks the page through the bridge's "backButton" handler and waits for an isClose answer. If loading failed, no page script is there to reply, so the back key does nothing. The activity already keeps a loadSucc flag, which is probably cleared by the error callback. Adding !loadSucc to the existing early-return condition beside the null check is the smallest fix. It reuses finishWebActivity, the path already used for a missing web view, rather than adding a timeout that waits for a reply that will never come.

This changes the existing test in CommonWebActivityTest. It used to send the back key without ever calling onPageFinished. With the new check that would close the screen at once, so the test must first call onPageFinished to mark the page as loaded. Only then does the isClose=false, then isClose=true exchange hold. A new test should pin down the failure case. It fires onReceivedError with -2 "net::ERR_NAME_NOT_RESOLVED", then onPageFinished, because the WebView still reports the page as finished after an error. Then it presses back and asserts isFinishing. The error must win over the later finish callback.